After a quick service booking request, the loading indicator sometimes never goes away. This happens when the response has no booking ID, or when handling the response throws. The screen stays blocked. The progress indicator should always be dismissed once the response has been processed, whatever the outcome.

In the booking response handler of QuickServicePresenter, a successful response with a non-null bookingId calls mView.navigateToBookingDetails, which presumably takes care of the progress state. The outer else branch for the failure case calls mView.hideProgress. Two paths leave the spinner up. The first is a successful response where bookingId is null, because nothing runs after the if. The second is the catch block, which only shows a snackbar when the exception has a message and then prints the stack trace. I'm adding an else to the bookingId check that hides progress, and calling hideProgress at the top of the catch block, before the message check. That way exceptions without a message also clear the spinner.

I considered a single hideProgress in a finally block. That would also fire on the navigate path, where it may not be wanted and could flicker. Targeted calls keep the navigate path as it is. A test should mock the view and check that hideProgress is called for a null bookingId and for an exception with a null message. It should also check that the valid-booking path still navigates.